The query presentation composables don't build. The spacer text and the tappable query surface read the app theme through a `Theme` name that doesn't resolve to the app's theme. The file also uses `Modifier` without importing it. The inline token chip's remembered content is declared with a type that probably doesn't match what the inline content entry takes. I want the file to compile against the app's real theme, so that the spacer keeps its body text style and the query surface keeps its `surfaceContainer` background. Until then, this screen can't be built or previewed.

Right now the spacer composable loads `Theme.DEFAULTS` and `Theme.typography(impl).body`. The query surface loads `Theme.DEFAULTS` again and builds its rounded background from `Theme.colors(impl).surfaceContainer()`. Other files in this package already go through `AppTheme`, a single object that implements `Colors2` and exposes static `colors(composer)` and `typography(composer)` plus fields like `DEFAULTS`. Both read the providers of `app.theme.AppTheme`. I'm switching these call sites to `AppTheme` rather than adding another `Theme` shim. With one entry point there is only one place that maps the composer to the palette and text styles. `AppTheme` implements `Colors2`, so the `Colors2 defaults = AppTheme.DEFAULTS` assignments still type-check unchanged. Whether `AppTextStyles` exposes `body` and `AppColors` exposes `surfaceContainer()` still needs a look. If either is missing, this file fails to build again.

The file declares `pointerModifier` and `paddedModifier` as `Modifier` but never imports that type, so I'm adding the `androidx.compose.ui.Modifier` import. Another file in this change also swaps `Modifier.INSTANCE` for `EmptyModifier.INSTANCE`, since the androidx interface has no `INSTANCE`. None of the hunks I'm touching here reference `Modifier.INSTANCE`, but I should scan the rest of the file for it.

The token chip is declared as `CardElevation`. That is probably not what `ComposableCache.remember` returns for a `TokenChipContent`, and not what `InlineContentEntry` expects. Rather than guess a concrete type, I'm using `var` so the declared type follows `remember`'s return type. One thing to check is that `remember`'s result actually fits `InlineContentEntry`'s second parameter. Otherwise the mismatch just moves to the constructor call. `var` also assumes the module compiles at Java 10 or later; another file in this change already relies on that.

Nothing about behaviour should change. The spacer still renders "\n\n" in the body style with `Palette.spacerText` and 8 bottom padding. The surface still chains the background after the pointer input, with a 16 rounded shape and 16 by 12 symmetric padding. A test should pin down that the spacer text uses the theme's body style and that the clickable area includes the padding. It should also check that the background colour equals the theme's `surfaceContainer` under a provided theme. Beyond that, the file simply needs to compile.